The resource-list listener callbacks and the image-loading helpers in `AnalyticsLogger` are hard to read. Local names such as `networkName`, `sessionId`, `userIndex` and `customSessionNativeSessionFile` describe things these methods never touch. The Glide signature key is called `updated`, and one override parameter is just `p`. Bare numbers stand in for a SharedPreferences mode and a log level, and one comment exists only to explain a number. I want names and constants that say what the code works with, so later changes to this listener and the loader are less error-prone. Runtime behaviour must stay exactly the same.

`onChildAdded`, `onChildChanged` and `onChildRemoved` all work on `ResourceItem` entries in `ResourceRepository.resources`. Each one reads the snapshot key, and `onChildAdded` and `onChildChanged` also read `resName`. Entries with a null or empty value are skipped. The methods then add an item, replace the first item whose key matches, or remove every item with that key, and afterwards post a copy of the list to `resourcesData`. The locals are named `networkName`, `sessionId`, `customSessionNativeSessionFile` and `userIndex`. Those names suggest sessions and users, and someone reading the code could wrongly think this listener handles session data. I am renaming them to `resourceName`, `resourceKey`, `resourceItem` and `itemIndex` so each name matches the data it holds. In `onChildChanged` the second parameter is `p`, while `onChildAdded` already uses `previousChildName`. I am giving both the same name. That also matches the supertype's parameter name, so Kotlin should stop warning about a mismatch.

In the image path, the `ObjectKey` built from the storage metadata is cached in `AppConfig.adCache`. It is then passed to `loadWithPlaceholder`, which hands it to Glide's `.signature(...)`. It is called `updated` in both places, which hides what it is for. It is a cache signature, so I am calling it `signature` at the call site and in the helper's parameter.

There are two magic numbers. `getSharedPreferences("live_wallpaper", 0)` becomes `Context.MODE_PRIVATE`. `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`. The platform defines MODE_PRIVATE as 0 and DEBUG as 3, so the values passed do not change. The comment that explained the 3 is no longer needed. I am keeping only the part that says the bundle is never logged, because that is still true.

I am deliberately not touching the logic, even where the code invites it. The manual index loop in `onChildChanged` could become `indexOfFirst`, and the stray semicolons could go. But the brief is readability without behaviour change. I also want the difference between replacing only the first match and removing every match to stay obvious and preserved, and the doc comment and inline comment that describe that split to stay accurate. The early returns on null or empty name and key stay the same. The rule that a change with no matching key adds nothing and posts nothing also stays the same.

Renaming `loadWithPlaceholder`'s parameter is the one rename that can reach beyond this file. It is `@JvmStatic` in the companion, and Java passes arguments by position, so Java callers are unaffected. Any Kotlin caller that passes `updated =` as a named argument would stop compiling, so I need to search for that before finishing. Override parameter names do not affect dispatch, and the local renames stay inside their methods.

A test should pin the unchanged behaviour. Adding a child with an empty `resName` or key leaves the list alone. Changing a child whose key is absent posts nothing. Changing a child whose key appears twice replaces only the first. Removing a key that appears twice removes both. `loadWithPlaceholder` should still apply the given key as the Glide signature. If these pass before and after, the cleanup is purely cosmetic.